The page-visibility listener, along with the splash and response code around it, calls helpers with unclear names. n6.e_2.c, n6.e_2.k, e8.d_2.t and the q7.a_2 holder tell a reader nothing about what they do. A reader can't tell a null check from string concatenation from URL space escaping without opening each helper. I want these calls to use the standard Kotlin runtime equivalents: null assertions, string joining, text replacement and the Pair type. The behaviour must stay exactly the same. This makes the playback and view-count logic readable and maintainable.

Today, when a page becomes the first visible item, the listener takes the player for that position from MediaRegistry.mediaMap. It asserts the player is non-null with n6.e_2.c and stores it, together with num, in a q7.a_2 holder as MediaRegistry.mediaCache. It then asserts the adapter is non-null and reads the videoId. It builds the view-count endpoint by joining AppConfig.instance.viewCount and the id with n6.e_2.k. It escapes spaces to "%20" through e8.d_2.t, passing extra arguments false and 4, and sends a StringRequest through Volley. Finally it logs "onItemIsFirstVisibleItem: " plus the id. None of this needs to change except the names of the helpers being called.

I'm mapping each helper to its Kotlin runtime counterpart. The c calls become Intrinsics.checkNotNull and k becomes Intrinsics.stringPlus. t becomes StringsKt.replace with ignoreCase false; the trailing 4 looks like a default-argument mask and is dropped. The q7.a_2 holder becomes kotlin.Pair. I'm not writing hand-rolled Java for these, because the same helpers appear in many files, and sharing the runtime names keeps them consistent. The Pair swap is the one change that crosses a file boundary. MediaRegistry.mediaCache must be retyped to Pair, and pausePlayer must read getSecond() where it used to read field b. Otherwise the constructor call here won't compile against the field. Other readers of mediaCache probably exist and still need a look.

Edge cases: stringPlus must keep treating a null viewCount the way k did, which is probably by rendering it as "null". A null player or adapter must still throw at the same point. replace with false must stay case-sensitive and replace every space. A test should pin down three things: the request URL for an id containing spaces, that mediaCache holds (num, player), and that pausePlayer still calls d(false) on the second element.